The billing dependency wiring does not compile. Its BillingClient factory refers to a provider type and a purchases-listener type that do not match what the Play Billing library and the rest of the injection setup use. It needs to build and supply one working BillingClient again.

BillingClientProvider imports Provider from a bare `inject` package and PurchasesUpdatedListener from a bare `listeners` package. It also calls Preconditions.checkNotNullFromProvides. BillingModule.Companion.createBillingClient hands the listener to BillingClient.newBuilder(context).setListener(...), and that call only accepts the Play Billing com.android.billingclient.api.PurchasesUpdatedListener. The neighbouring factories and the component are moving to javax.inject.Provider, so the Provider<Context> and listener provider passed into this factory must be that type too. I could keep a local listener interface and adapt it, but that adds a layer for no gain. So I am switching both imports to the real types and keeping the factory shape as it is.

The not-null helper on di.support.Preconditions is called checkProvidesNotNull in the rest of the wiring, including PreferencesProvider. I'll use that name here too, though I still need to check that it exists with the signature I expect. The component also needs raw Provider casts where generic types no longer line up. A test should confirm that provideBillingClient returns the client built by createBillingClient, and that the component hands out a single shared client.